Several local variable and parameter names no longer describe what they hold. In AppGlobalJs, the object built for any read-only JS global is still called `platform`, and map entries are called `value`. The location mapper uses `l` and `ll`, and SignatureActivity's intent helper takes a `tmpBitmapName` that is really a signature ID. These should be renamed to match their contents so the code reads correctly, with no change in behaviour.

In AppGlobalJs, `registerAsReadOnlyJsObject` is generic: it takes any name and map, builds a NativeObject and puts it on the Weltalia JS scope. The local is still named `platform`, which probably comes from an early single use and now misleads. In `fillNativeObjectFromMap`, the loop variable is a `Map.Entry` but is named `value`, so the code reads `value.getValue()` and `value.getKey()`. That is confusing, especially in the recursive branch that handles a nested Map. I'll rename these to `jsObject` and `entry`. The nested-map recursion and the READONLY flag on every property stay exactly as they are.

I'm doing the same pass elsewhere. In LocationServiceImpl, `l`/`ll` become `entry`/`loc`, matching the documented {timestamp, type, reason, loc: {lng, lat}} shape. The `SignatureActivity.intent` parameter becomes `signatureId`, since it is stored under SIGNATURE_ID. Kotlin callers that pass it by name would break, so those call sites still need a check. These are pure renames, so no new test is needed beyond the existing ones still passing. A test that nested maps become read-only child objects would be a good safety net, though.